InjectableActivity's getDefaultViewModelFactory override uses the unclear name V_2.b_2 for its factory type. That obscures the fact that it returns a ViewModel factory. The code should use the standard ViewModelProvider.Factory name, consistently with the other activity base classes, so readers and callers see the real type.

Right now InjectableActivity imports androidx.lifecycle.V_2 and declares getDefaultViewModelFactory as returning V_2.b_2. It also stores super.getDefaultViewModelFactory() in a local of that type before it looks up InternalFactories through FactoryEntryPoint. The method's name and the surrounding factory retrieval make clear this is the ViewModelProvider.Factory contract, so I am replacing the import and both type references with ViewModelProvider.Factory. The other option is keeping V_2 and only adding a comment, but that leaves every signature unclear. BaseActivity has the same issue in its h() override, so it gets the same rename for consistency. The W_2 import in both files stays as it is, since its meaning is unclear and out of scope.

The behaviour should not change. The lookup still runs before the null check on the default factory, as the comment requires. The body after the lookup stays the same. Other files that reference V_2 probably need the same update, and I still need to check them so nothing keeps referring to the old name. This is a type-only change, so compiling is the main check. A test should confirm that the activity's default factory is still wrapped by the injected factories and that the lookup happens even when the default is null.